The bitmap loader is out of step with the rest of the ads code and needs bringing back in line. It still reports caught exceptions through the Crashlytics class `l` and its `f().a(...)` call, which has unclear names. It also reaches the shared worker handler through `ThreadHub.Holder`, while the other classes now use `ThreadHub.ThreadHubHolder`. The loader should report errors with `CrashlyticsCore.getInstance().logException` and get its handler the same way everything else does. Loading and decoding, cancellation, and the swallowing of logging failures should stay as they are.

The loader does its work on a worker handler. Cancelling posts a task that clears `pendingRequests`. Loading a bitmap captures a `Handler` on the caller's thread and posts the real work to `ThreadHub.Holder.getInstance().workerHandler`. Failures while decoding a stream, closing that stream, decoding a file, or reading display metrics are caught and sent to `l.f().a(...)`, inside a try that swallows any `Throwable`. A decode that fails returns null.

The other classes are being moved to `ThreadHub.ThreadHubHolder.getInstance()`. `AdLoader` used to go through `ThreadHub.Handlers`, `ExpressAdView` through `ThreadHub.Holder`, and `AdPlacementController` through `ThreadHub.getInstance()`. They are also moving from `l.f().a` to `CrashlyticsCore.getInstance().logException`. So there is probably one holder type left, and this file has to follow or it may not compile. The Crashlytics call should become the public API name, with the import changed to match.

I will swap only the names the calls go through. I considered adding a small helper for the repeated "log and ignore" block. I'm not doing that, because the other files keep the same inline try/catch, and the change is easier to check if each site stays the same. The outer `catch (Throwable)` around every logging call stays, so a Crashlytics instance that is missing or not set up still can't break decoding. That matters most in the metrics fallback. There, `screenWidth` and `screenHeight` are assigned inside the same try as the logging call, so a throw from logging would skip those assignments. The `finally` that closes the stream keeps its own nested handling too.

Other callers of `ThreadHub.Holder` in the project still need a look so nothing is left on the old name. A test should check three things. A decode that fails returns null and sends one exception to the logger. A logger that throws doesn't escape. A cancel posted to the worker handler still clears the pending downloads.